The main time bar can't get its three images through the drawable accessor layer the rest of the app uses. These are the "now" button (a normal version and a selected version, shown while the chosen day is today) and the overlay menu button. Today the time bar has nowhere in that layer to get them from, so it can't display them. We want accessors for ic_more_menu, ic_now and ic_now_selected that behave like the existing drawable accessors. Then the time bar can show its buttons consistently with every other icon.

DrawableAccessorKt follows one pattern for each drawable. A private create function builds a DrawableResource, using a "drawable:" id and one ResourceItem that points at the png under composeResources/kotlinproject.composeapp.generated.resources/drawable. A public create…Accessor wraps it. A getter on ResourceReceiver checks its receiver with Intrinsics.h and returns the lazily cached binding from Registry.INSTANCE. The time bar is moving to take its images from DrawableAccessorKt and ResourceReceiver. It needs ic_more_menu, ic_now and ic_now_selected, and none of the three has an entry yet.

I'll add the three trios at the end of the class, copying the existing shape exactly: the same SetsKt.a/SetsKt.b item construction, the -1L offset and size, and the path built from each drawable's name. A short comment will say these belong to the time bar. Registry needs matching lazy delegates and getters: icMoreMenu, icNow and icNowSelected, each calling the matching create…Accessor. I could fit them into the numbered slot getters, but those slots follow the sorted generated order, and putting new entries in would shift every later slot. So these three get no slot, and I'll note that in Registry's slot comment.

The edge case to watch is the file name. A wrong path or id would only fail when the image loads, so each string has to match its png. A test should check that each getter returns a resource with the expected id and path. It should also check that the time bar shows the selected now icon only when the chosen date equals today's date.